The longitude coordinate is named `lnt` in the technician confirmation dialog and in the tower, company-product and technician adapters. It looks like a typo and does not match the `setUser_lon` setters it feeds. It should be called `lon` everywhere, so the naming is consistent and easier to read.

In DialogConfirmTechnicalRequest, the user's position is held in two public doubles, `lat` and `lnt`. On confirm, they are cast to float and passed to `setUser_lat` and `setUser_lon` on the notification model. The odd name `lnt` shows up the same way in TowersAdapter, CompanyProductsAdapter and TechnicalsAdapter: in fields, in constructor parameters and in their assignments. Nothing behaves wrongly. The name simply clashes with the `lon` used by the model setters, and it reads like a typo.

Because the dialog's field is public and TechnicalsAdapter assigns it directly, I have to rename the field and every writer in the same change, or the build breaks. I keep the work to a pure rename, with no change to types, casts or the 0 defaults in TechnicalsAdapter. I still need to check the rest of the project for other readers or writers of `lnt`, such as the code that constructs these adapters. No new test is needed beyond a successful compile. Existing flows should still send the same longitude value.